The response models in the model.response package import Gson's SerializedName under the unclear alias c_2. Every JSON key mapping therefore reads as @c_2("...") or @field:c_2("..."), which hides what the annotation does and makes the models hard to read and review. Use the real annotation name throughout, with no change to field names, types or JSON keys.

OrderInfos and its nested OrderData map JSON keys such as "OrderData", "BusCount" and "PlanCharteredStartDate" onto Kotlin properties. The mapping goes through com.google.gson.annotations.SerializedName, imported as c_2. The alias is only a local rename, so Gson sees the same annotation and parsing works. The cost is readability: anyone reading @c_2("OrderId") has to look at the import to learn what it means. OrderInfoDetail, TransportCreateOrderResponse, BusInfos and BusDetail follow the same pattern, so I'll fix them together. Other models in the package probably use it too and still need a look.

The fix is to drop the "as c_2" from the import and write @SerializedName at every use site. I'll keep each string argument, property name and type exactly as it is. I'll also keep the use-site targets as they are. OrderInfoDetail uses @field: and these classes use the bare form, and changing that would be a separate decision. After the edit, a project-wide search should find no c_2 left, since any missed use would no longer resolve and the build would fail on it. The edit is purely textual, so the key test is that deserializing a sample order-list payload into OrderInfos gives the same values as before, including the Date fields.